The ad/union manager class is hard to read and review. Parameters and locals carry meaningless names like `type1`/`type2`, `i`, `fCode`/`vStr`/`iRes`, `bStr`/`aStr`, `mth`, `gameIt` and `flag`. `openApp` receives the message type in a parameter called `url`. A package lookup result is stored and never used, the handler type is written fully qualified in some places, and a static accessor is called through `this`. I want the names to say what the values are, matching the message-type and parameter naming used elsewhere in the SDK. Nothing about behaviour should change.

The class routes work through a handler. `commonCall` puts two strings into a Bundle under the keys "msgtype1" and "msgtype2" and sends the message. `handleMsg` reads them back and dispatches with `matches`. `delaySendMsg` tags each message with the type's `hashCode` so that `removeMessages` can cancel a pending one. In practice the first string is the message type and the second is its argument. The code calls them `type1`/`type2` and `msgType1`/`msgType2`, which hides that. The sibling manager that handles privacy and update messages is moving to `msgType` and `msgParam` at the same time, so I'll use the same pair here and readers see one vocabulary across both dispatchers.

I'm renaming only identifiers, not the Bundle keys. "msgtype1" and "msgtype2" are the contract between the sender and `handleMsg`, and other code probably reads them too, so they stay exactly as they are. In `delaySendMsg` the hash becomes `msgId`, because it is what ends up in `mess.what`. In `removeMessages` the temporary adds nothing, so I'll pass `msgType.hashCode()` straight to `handler.removeMessages`. This pass doesn't touch the hash-collision caveat or the regex-based `matches` comparisons that the comments describe. Both still work exactly as before, and any change to them belongs in a separate, deliberate edit.

`openApp` takes its first argument under the name `url`, but callers pass the message type, and further down a local `url1` holds the market link. I'll rename the parameter to `msgType`, which frees `url` for the market string. `pinfo` is assigned from `getPackageInfo` and never read. I can drop the variable, but the call itself has to stay, because the `NameNotFoundException` it throws is what decides whether `installed` (formerly `flag`) is set. If I removed the whole statement, every package would look installed. The rest of the method, the branch to the market details page and the launch-intent path, keeps its current logic.

The other renames are local and mechanical. `onRequestPermissionsResult` gets the standard Android names `requestCode`, `permissions` and `grantResults`. `filterMutiple` gets `packageName` and `filtered`, and I'll leave the method name alone because its callers are elsewhere. The reflective `showSpalsh` lookup keeps that string exactly, since it has to match a method name in the activity; only `mth` becomes `method`. `gameIt` becomes `intent`. In the market-rating code, `this.getInstance()` becomes `getInstance()`, since it's a static accessor and going through `this` only suggests an instance dependency that isn't there.

Two spots use `android.os.Handler` fully qualified, the field and the anonymous subclass in the instance setup. I'll shorten both to `Handler`. That only compiles cleanly if `android.os.Handler` is imported and no other `Handler`, such as a logging one, is imported or declared in the package. I need to check the imports before relying on that. Nothing outside this class should need changes because of these renames, since Java parameter names aren't part of the call signature. I should still grep for any reflective or string-based references to these names, to be sure.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. `filterMutiple` should return a name ending in ".nearme.gamecenter" with that suffix stripped, and other names unchanged. `commonCall` with "init_union" should post a message whose bundle carries the type and parameter under the original keys. `delaySendMsg` called twice with the same type should leave a single pending message. `openApp` for a missing package should start an ACTION_VIEW intent with the market details URI.